The clip video view measures itself wrongly. It reports raw measure specs as its size, and it falls apart when a parent passes an unspecified size, for example inside a scroll container. It should keep its aspect ratio when bounded, and otherwise size itself like a normal VideoView.

Right now onMeasure turns the computed width and height back into EXACTLY measure specs and then passes those packed specs straight to setMeasuredDimension. The mode bits end up in the dimension values, so the reported size is garbage. The same happens when aspectRatio is not positive: the incoming specs go through unchanged as if they were pixel sizes. Also, when either mode is UNSPECIFIED, MeasureSpec.getSize can return 0 or some arbitrary hint, so fitting against it is meaningless.

I'll apply the aspect-ratio fitting only when aspectRatio is positive and neither spec is UNSPECIFIED. In that case I call setMeasuredDimension with the plain width and height and return. Every other case that reaches the aspect-ratio check falls through to super.onMeasure, so VideoView's own sizing handles it. I won't rebuild specs and then pass them to super, since VideoView would apply its own video-size logic over my result. A test should check that bounded specs give the fitted pixel sizes, and that unspecified or zero-ratio cases match what VideoView itself measures.